The shell start test only checks that the splash screen's first start intent points at the main activity. After that it builds the main activity by hand. This is not how the real start command walks the app: it follows each screen's hand-over until the main screen appears, and it lets the device clock advance so delayed hand-overs fire. The test should reach the main screen the same way the start command does, so that its pass actually means the app starts.

Right now the test sets up SplashScreenActivity and reads the next started intent with nextStarted. It asserts that the component is TramTrackerMainActivity and then builds that activity itself with Robolectric.buildActivity before tapping the Routes tab. So it never proves that the splash really hands over on its own, including any hand-over the splash posts with a delay. StartApp.followHandOvers already follows screens until the main activity appears. Reusing it is better than adding a second copy of that loop in the test. To do that I make it public. I also change its waiting branch: it already sleeps on the wall clock for 50 ms, and after the sleep it should also idle the main looper for 50 ms with idleFor. That way delayed posts run under Robolectric's paused clock, and the real start command benefits as well.

In the test I replace the intent checks and the manual build with one assertion: followHandOvers(app, splash) returns a TramTrackerMainActivity. The main screen is then the current activity, so ScreenSteps.tapTab and the later steps should probably work unchanged, though I need to confirm that ScreenSteps finds the activity started this way. The assertNotNull and Intent usage may become unused imports, which I should check, while assertEquals is still used by the later checks. If the loop times out, it returns whatever screen it reached, and the instanceof assertion fails with that screen.